The route listing request still depends on the old save manager for the local-only routes it merges into the server results. That manager is being retired, and the record code is moving to the pending-workout manager. Workout local ids are now strings, so this code no longer lines up with the rest of the workout layer. Route lookups must keep working as before: completed local workouts with no server route id and at least one time-series point still appear as routes, and the mode is still sent to the server as "pre" or "home".

Right now the routes request gets an injected `saveManager` and calls `getCompletePendingSavesBlocking()` to collect finished pending workouts. Those are filtered to the ones without a server route id and turned into `RouteInfo` entries, so nothing is listed twice. The code treats `workoutInfo.getLocalId()` as a long, both when it fetches the record time series through `workoutManager.getRecordTimeSeriesBlocking` and when it sets `routeInfo.localWorkoutId`. It builds the mode parameter from `mode.getModeString()`.

The need comes from the wider move away from `SaveManager`. Other callers such as the record plugin and the tracking request now go through `PendingWorkoutManager.getRecordLocalId()`, which returns a string. `WorkoutInfo` local ids appear to be strings now as well. I could inject the new pending-workout manager here too. But this code only needs the complete pending saves with their workout info, and `WorkoutDatabase.getInstance().getAllCompletePendingSaveWithWorkoutInfo()` returns exactly that. Reading it directly removes the `saveManager` field and the import. The mode string probably no longer has a `getModeString()` helper I can count on, so I map it inline: `PREWORKOUT` becomes "pre" and everything else becomes "home". I still need to check that no other `RouteMode` value used to send something other than "home".

Converting the string id with `Long.valueOf` at the two places that still want a long keeps `RouteInfo.localWorkoutId` and the time-series lookup unchanged. The risk is an id that is null or not numeric, which would throw. I should confirm that pending saves always carry numeric local ids. The filters on server route id and on a non-empty time series, and the rule that distance is set only when present, all stay as they are.

Tests should check three things. The mode parameter is "pre" for `PREWORKOUT` and "home" otherwise. Complete pending workouts without a server route id and with at least one time-series point show up as routes, carrying the parsed local id. Workouts with a server route id, or with no time series, stay out of the list.